The shared action dispatchers still carry branches that route into the Media3 and MediaMuxer muxer implementations and the video encoder capability lookup. These paths are no longer used by the recording flow. They should go, so the dispatchers only handle live callers and the muxer code can be cleaned up.

In ActionThunk, the switch on the action id still has three such branches. Case 15 forwards a MediaFormat to Media3MuxerImpl.c, case 16 forwards one to MediaMuxerImpl.b, and case 18 hands a VideoEncoderInfo.Finder and a MimeMatchedVideoCapabilities to MimeMatchedVideoCapabilities.a. ActionTask has matching cases 20 and 21, which push a ByteBuffer and a MediaCodec.BufferInfo, together with entityId, into Media3MuxerImpl.b and MediaMuxerImpl.d. Those two return the muxer result directly instead of unit. These thunks probably exist only to carry lambdas from the muxer classes. Since that code is being retired, I am deleting the branches and leaving no stubs that would fail at runtime. A stub could still be reached, whereas a deleted case cannot hide a leftover caller.

The numbering is left alone. Case 17 and case 19 keep their ids, so every other caller keeps its mapping. The remaining work is to make sure nothing still builds ActionThunk with ids 15, 16 or 18, or ActionTask with ids 20 or 21. That probably means removing or updating the muxer classes in the same change, and a test should confirm that the cases that stay still dispatch to the right handler.